In the search results adapter, the private method that runs when a drama item is tapped is called `reportClick`. That name reads as analytics reporting, but the method actually opens the drama by dispatching it for an episode. It should be renamed to match what it does so future readers are not misled.

Right now, tapping an item's view invokes the private `reportClick(element)`. That method calls `DramaManager.getInstance().dispatchForEpisode(item, searchKeyword)`, which by its name probably starts playback of the chosen drama rather than logging anything. Anyone reading the click handler would assume the tap only sends a report and might go looking for the navigation somewhere else. I'll rename the method to `openDrama` and update its one caller inside the `setClickEvent` lambda.

This is a pure rename. The body, the comment about `searchKeyword` being null until the activity calls `setSearchKeyword`, and the click wiring all stay exactly as they are. The method is private, so nothing outside this class can be referring to it. No behavior changes, so no new test is needed.